Reading a product's allowed operations should look like reading a property, not calling a Java-style getter. Code that decides which buttons to offer, such as the simplified product details screen and the simplified dashboard, calls `getOperations()` on bank products, often several times in one condition. The accessor should instead be read as `operations`, the way Kotlin callers expect, and every caller should use that form. Nothing the user sees may change: each product type must keep exactly the same set and order of buttons.

Today `SimplifiedProductDetailsMapper` builds per-product button lists by testing `product.getOperations()` against `ProductOperation` values. `PAY` adds the pay button. Either `TRANSFER_TO` or `TRANSFER_FROM` adds a single transfer button. `TRANSFER_TO` adds replenish, except on deposit cards in the branch that checks `isDepositCard`. `STATEMENT` adds the statement button. The function is imported as a top-level extension from the `bank_obj` package, and `SimplifiedDashboardMapper` imports and uses it the same way for `hasPay`, `hasTransfer` and `hasReplenish`.

The accessor in `bank_obj` is becoming an extension property named `operations` in place of the `getOperations()` function. Once that happens, the old import no longer resolves and every call site has to switch. The work is mostly mechanical: change the import to `bank_obj.operations` and replace each `getOperations()` call with `.operations`. Since the getter presumably runs the same logic the function did, each condition should evaluate exactly as before.

I considered pulling the operations into a local value once per branch, because the transfer check reads them twice. I'm not doing that here. An extension property has no backing field, so it still computes on every access, which is the same cost as the old calls. Caching the value would add a behavioural question to what should be a pure rename. I also considered keeping a deprecated `getOperations()` next to the property so callers could migrate slowly. However, a top-level `getOperations()` extension next to an `operations` extension property on the same receiver would probably clash on the JVM signature, and every caller is in this project anyway, so migrating them all at once is simpler.

One edge case needs a look. If any product entity class, such as a card, deposit or credit, already declares a member called `operations`, that member takes precedence over the extension. Calls through that concrete type would then silently read something different. In this mapper `product` is typed per branch, so I want to confirm that none of `CardEntity`, `CurrentAccountEntity`, `DepositEntity` or `CreditEntity` has such a member. The remaining rules should come through untouched because their logic does not change. Both transfer directions still yield only one transfer button. Deposit cards still get no replenish button. Credits still get `ID_REPAY` unconditionally, and the `ID_ACTION` branch that doesn't look at operations is unaffected.

Beyond these two mappers, I need to search the project for any remaining `getOperations` references, whether imports, calls or tests, because anything left over will fail to compile once the function is gone. Java callers, if there are any, would see a getter named `getOperations` on the file's class and probably need no change. That is still worth checking.

Tests should pin down behaviour rather than the rename. For each product kind, the details mapper should emit the same button IDs in the same order for a representative set of operations. That includes a product with both transfer directions getting exactly one `ID_TRANSFER`, a deposit card with `TRANSFER_TO` getting no `ID_REPLENISH`, and a credit without `STATEMENT` still getting `ID_REPAY`. For the dashboard, only a `DepositEntity` with `TRANSFER_TO` should enable replenish.